The visit screens source does not compile. The patient form looks up the patient being edited through a call on the data object that does not resolve to the right lookup. Several remembered handlers (two plan list content builders, the digits-only task updater and the notification permission handler) are built from state holders and a callback whose declared types the constructors do not accept. The file should build again without any change in behaviour: the same patient lookup, the same remember/recompose logic and the same handlers, so the plan, task and reminder screens work as before.

Right now the patient form strips the "p:" prefix from the open identifier with M3.h.q0 and passes the result to pd.find. The comment says a "+" value also reaches the lookup, and a null result means empty fields, the new-patient title and no delete button. The trouble is that find is not the patient lookup the compiler picks. It is probably missing, ambiguous, or typed to return something other than Patient. The data object probably offers a dedicated findPatient, so I'll call that with the same q0 argument. Null handling stays with PatientForm, and the "+" case needs nothing new from me.

The other errors are type mismatches at construction sites inside remember blocks. Both PlanListContent builders, DigitsOnlyUpdater and NotificationPermissionHandler take runtime.MutableState parameters. The locals I pass in (dateState, secondState, monthOffsetState, initialsState, tasksState, remindState) are probably declared with a wider type, such as the Object that composer.J() hands back or a read-only state interface. kom has the same problem against functions.Function1.

One fix is to retype every local where it is declared. That would spread into the remember blocks that produce them and into how each state is read further down. An explicit cast at each constructor argument is narrower and leaves the composer.J / composer.d0 caching pattern alone. The changed flags that decide when to rebuild are untouched, so the remember keys stay the same. The catch is that a cast only holds if each value really is a MutableState (or a Function1 for kom) at runtime. I need to check where each is created, because a wrong assumption turns a compile error into a ClassCastException.

The PlanListContent constructors the calls resolve to still need a look, along with the other three classes, to confirm their signatures match the argument order here. Test-wise, compiling is the main check. After that I'd want a test that opening "p:" with an unknown id gives an empty new-patient form, and one that a known id fills the form and shows delete. It would also help to confirm the reminder toggle and the task digit field still write through to their state after recomposition.